The Compose screen tests for search, the live channel list, the channel guide and the player wait on effects that run a withContext(Dispatchers.IO). Under the default test rule, those effects recompose off the main thread. The tests should run the way the real app does, with recomposition back on the main thread.

TelaBuscaTest builds its rule with createComposeRule(), which uses the default dispatcher, Unconfined. When an effect does withContext(Dispatchers.IO) to query the ServidorXtream test server, it resumes on the IO thread and recomposes outside the main thread. That does not match how the app runs and probably makes the tests flaky. The project already has a shared helper, regraCompose(), that passes a StandardTestDispatcher. With it, the continuation goes back to the queue that the test clock drives on the main thread. I will use that helper here and in the sibling tests (EstadoCanaisTest, GuiaCanalTest, TelaPlayerTest, PlayerAoVivoTest) rather than repeat the dispatcher choice in each file. Only the import and the @get:Rule line change.

One edge case worries me. With a standard dispatcher, a screen that polls in a loop, with a delay that never ends, keeps the queue from ever emptying. waitForIdle-style waits then never finish. I will note this limit in the helper's KDoc so nobody applies it to such screens. The search test should still find a film and open its detail with the new rule in place.